The send and search click listeners call the fragment through short, unclear method names, `i()` and `z(int)`. This makes the alert-dialog and length-limit code hard to read and maintain. The calls should use the standard, self-explanatory Fragment API instead, with the same behavior as today.

In SearchClickListener, the fragment is reached through `i()`, which supplies the context for the empty-text AlertDialog and is also called bare before the SendMessageTask runs. It is also reached through `z(int)`, which resolves `R.string.now_length` and `R.string.info_200` for the length notice. Judging from how they are used, `i()` probably returns the hosting activity and `z` probably resolves a string resource. I replace them with `getActivity()` and `getString(int)` so readers see the intent directly. The alternative would be local wrappers or comments, but that keeps the unclear names alive, so I don't take it. I should still confirm that these really are equivalents on the fragment type before I swap them.

The bare `getActivity()` call before `execute` does nothing with its result. I keep it as is because this is a rename only, not a place to remove statements. The same `i()`/`z()` pattern appears in SendMessageClickListener, MessageSendClickListener, SendClickListener, SubmitReportClick2 and SendClickListener2, so those get the same treatment. A test should pin down three things: the empty input still shows `info_no_message`, the over-limit input still shows the `info_200` text followed by the current length, and valid input still passes the keyword first and the text second.